The coverage probe initialization in the dependency-injection module classes calls a helper with an unclear name, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline runtime. Coverage for these classes should be recorded through the standard JaCoCo offline agent so it can be collected and reported.

Right now `CalendarWasModifiedRelayFactory` lazily fills `$jacocoData`. When the cached array is null, it calls `org.b.a.a.a.e_2.a` with the class id -3917026090750499658L, the internal class name `de/torvatec/connected/lib/dependency_injection/modules/AppModule_ProvidesCalendarWasModifiedRelayFactory` and a probe count of 7. Then it caches the result. That helper's name says nothing about what it is. Probably it is not the runtime the JaCoCo agent hooks into, so probes may never reach the coverage data. I could keep a local wrapper that delegates to JaCoCo. I'd rather call `org.jacoco.agent.rt.internal.Offline.getProbes` directly. It takes the same three arguments, which is the entry point offline-instrumented classes normally use.

The id, class name and count of 7 stay exactly as they are, and so does the null check with caching. If they drifted from what the agent expects for this class, the agent would likely reject the data or mix it up. The same swap is needed in every module class that uses the old helper, including `UserProfileModule`, `TripsModule`, `SmartAccessModule`, `WebModule` and `LoginViewModule`. I should also check whether anything still references `e_2`. A test should load this factory with the JaCoCo agent on the classpath, trigger probe initialization, and confirm it gets a length-7 array registered under that id.